The scenes view model no longer builds against the rest of the app. The shared base view-model class it extends in the binding package is now different, and the app's LottieAnimationView no longer exposes the play and remove-all-listeners calls under the names this file uses. Other Lottie callers, such as the countdown dialog setup and the Lottie helper, hit the same problem. The scenes screen should compile against the current base class and the current animation-view API. Animations should still play, stop and report completion exactly as before, and ad-ready updates should keep working.

Right now ScenesViewModel extends EventViewModel from app.ui.base.binding. Several of its methods attach an AnimatorListenerAdapter to a LottieAnimationView. When the animation ends or is cancelled, the listener removes all animator listeners from the view and then calls callback.accept(true). Most of these methods then start playback. attachEndListener only attaches the listener. playBackupAnimation sets speed 1, an infinite repeat count and RESTART mode before it plays. The ad callback logs the result and, only when status.ordinal equals 2, sets adLoaded from BannerAd.getInstance().hasAds(adId).

The breakage comes from two directions. The base class this view model should extend in the binding package is now GridView, not EventViewModel. The LottieAnimationView the app compiles against also exposes different method names. playAnimation is now o0o0O0oo and removeAllAnimatorListeners is now o0O00Oo. In the helper, isAnimating, pauseAnimation and resumeAnimation are now oooo00Oo, o0oOOo and OooOOO. These names are unclear, but they are what the view offers. Calls like addAnimatorListener, setSpeed, setRepeatCount, setRepeatMode, setComposition and progress keep their usual names in these files, so I leave them alone.

I could wrap the renamed calls in extension functions named after the old API. That would keep call sites readable. But it adds a layer the other callers would also have to adopt, and the neighbouring files call the new names directly. So I update each call site in place: the import, the superclass, every listener-removal call, and every play call. I also put a non-null assertion on value in the ad callback. Since value is declared as the non-null AdResult<AdRequest>, this probably has no runtime effect in Kotlin. I'll still check how the ResultCallback2 interface declares that parameter, in case it arrives platform-typed.

I still need to look at a few things. GridView must provide whatever this class relied on from EventViewModel, such as lifecycle scope or event plumbing used elsewhere in the file. The same renames are also needed in LottieSetupLambda, LottieHelper and any other Lottie users. The listeners still clear themselves in both onAnimationEnd and onAnimationCancel. On the looping backup animation, the end callback probably never fires unless it is cancelled, and that stays as it is.

A test should pin down a few things for each method that plays. The callback receives true exactly once on end and once on cancel. All listeners are removed before the callback runs, so nothing fires twice on replay. Playback actually starts. attachEndListener must not start playback. playBackupAnimation must configure infinite RESTART repetition and start playing. For the ad path, adLoaded should update only when the status ordinal is 2 and stay untouched for other statuses.